BackgroundCallable carries a mode-0 path and constructor for the contact list update handler, but nothing here constructs that kind. It still pulls in progress-dialog, predicate and Optional dependencies. Other parts also sit badly with the APIs they call. The public constructor casts any `extra` to `Comparable<*>?`, so an extra that is not comparable fails when the callable is built. Mode 1 calls `observe` and `j` on the repository's result, names that are unclear. Mode 2 reads `dataSource` from the voicemail holder. I want the class to build cleanly against the current contact repository and voicemail holder APIs, keeping only the kinds this code actually uses.

Today `call()` switches on `mode`. Mode 0 casts `source` to `ContactListUpdateHandler`, optionally runs a step on the backup helper's secondary `ProgressDialog`, calls `updateFromBrowser`, and returns -1. Mode 1 builds a `FilteredContactQuery` with a fresh `CancellationSignal`, passes it to `ContactRepository.observe`, and chains `.j(CancellationSignalCanceller(signal, 9))`. The else branch reads from a `VoicemailObserverHolder`. Only the `Disposable`-based public constructor and the mode-0 constructor sit beside the private primary one. The mode-0 one is the only reason `extra` is typed `Comparable<*>?`, and that forces a checked cast in the public constructor.

Following ruling 16, I'll move the mode-0 constructor and body into a separate legacy holder class in another file. That keeps the behaviour on record without BackgroundCallable depending on dialogs, predicates and Optional. I won't just delete the branch. The public constructor still takes `mode` as an argument, so a caller could pass 0. That branch will throw `IllegalArgumentException`, so the call fails loudly rather than reaching a cast on the wrong `source` type. With mode 0 gone, `extra` can become `Any?` and the cast disappears.

For mode 1, I'll call the repository's query under its real name, `queryContacts`, and attach the canceller with `doOnCancel`. The same signal still goes into both the query and the canceller, so cancelling the stream cancels the query. For mode 2, I'll add a private extension `dataSource` on `VoicemailObserverHolder` that returns its `observableProperty`. That keeps the mode-2 body unchanged; whether the holder's type really is `ContentColumns` still needs a look.

Tests should pin down four things. Mode 0 throws. A non-Comparable `extra` constructs fine. Cancelling mode 1's result cancels the signal given to the query. Mode 2 reads the holder's observed property.